The view lookups in the album screen, like those in the other fragments, activities and adapters, still put an explicit cast in front of every `findViewById` call, such as `(ListView)`, `(Button)` or `(ImageButton)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings and make the code look older than it is. I want these lookups written the modern way throughout the app, with no change in behavior. The buttons, list headers and click handlers must keep working exactly as they do now.

In `onCreateView` of `AlbumFragment`, the code inflates the album header and finds the songs `ListView`. It then fetches four session `Button`s and three store `ImageButton`s (iTunes, Amazon, Google), and each one is cast by hand before its `OnClickListener` is attached. The casts do nothing at runtime that inference would not already do. Newer SDK levels declare `findViewById` as returning a generic `T extends View`, so the declared type of the local variable fixes the return type, and an explicit cast only adds clutter and a redundant-cast warning.

My plan is to drop the cast and keep the variable's declared type, so `ListView listView = rootView.findViewById(...)` takes its type from the left-hand side. I considered replacing these lookups with view binding or another lookup helper, but that is a much bigger structural change. Here I want a purely mechanical cleanup. The same edit applies across the other screens: `EditStrongholdBusterActivity`, `VerseSelectionActivity`, `StrongholdBusterFragment` and the `VersesAdapter` view holder, among others. Those include field assignments like `mListView`, `mDoneButton` and `mProgressView`, where the field's declared type drives inference in the same way.

There are two edge cases to check. First, inference only works when the call's target type is known. Every site I am touching assigns straight to a typed variable or field, so that holds. A call passed directly into a method argument or chained could need an explicit type witness instead, so I should watch for any such site rather than strip casts blindly. Second, the runtime behavior is the same as before: a mismatched view type still throws `ClassCastException` at the assignment, and a missing id still returns null. This change also relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration, because otherwise these lines will not compile. Indentation in the album file mixes three- and four-space blocks, and I am leaving that as it is.

There is no logic to test here. What has to hold is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. A quick smoke check of the album screen should confirm that the four video buttons still call `playVideo` with their fixed IDs, such as "DISCIPLESHIP_COURSE_A1", and that the store buttons still open their targets.